The tail yaw in the Pokepet renderer's walking animation offsets its phase by a hand-typed pi literal. Readers have to recognise that number as pi. The offset should be written so its meaning is plain, and the half-cycle phase behaviour must stay the same.

The tail's field_78796_g is set to the cosine (via MathHelper.func_76134_b) of limbSwing times 0.6662 plus the literal 3.1415927F, scaled by limbSwingAmount. The comment above already says the pi shift puts the yaw half a cycle out of phase. The bare float leaves readers checking that it really is pi and not some tuned value. I'll use Math.PI cast to float. That rounds to the same float as 3.1415927F, so the rendered angle is bit-for-bit unchanged. A named constant would be a heavier alternative, but Math.PI is the standard name and needs nothing new.

The cast has to stay. Without it, the whole expression would be promoted to double and would no longer compile against a float argument. The leg lines keep their plain limbSwing * 1.0F form, and the nearby comment still holds, including that every angle is 0 when limbSwingAmount is 0. A test only needs to confirm that (float) Math.PI equals 3.1415927F, so the tail angle matches for any limbSwing.